The class in `appdata` that holds the keyboard's stored preferences is named `KeyboardSectionBinding`. That name is misleading. It reads like a view-binding or layout class, yet callers use it to read and write settings such as the theme name, the `is_font` flag, sound and vibration, suggestions and keyboard size. Give it a name that says it is the keyboard's settings store, and update every place that uses it: the keyboard services, the key view, the button listener and the typing tests. Behaviour must stay exactly as it is.

Many places reach the stored keyboard preferences through `KeyboardSectionBinding.of(context)`. `ArtKeyboardService` and `MyKeyboardView` get the theme name from it. `KbInputMethodService` reads `selected_lang`, `defaul_style`, `is_font`, sound, vibration, suggestions and size from it. `KeyboardButtonListener` flips the font flag through `setFontEnabled`. The typing tests write prefs straight through its `editor`. All of these treat it as a settings facade, but the name suggests something tied to views or sections. That makes the code harder to read and search, so I'm renaming it to `KeyboardSettings`.

This is a pure rename. The class keeps its package, its `of` factory, and its public members: `editor`, `preferences`, `getBoolean`, `getInt`, `getThemeName` and `setFontEnabled`. The argument order stays the same too, including the odd `getInt(default, key)` signature and the misspelled keys like `defaul_style` and `suggstions_key`. Fixing those would change which stored values are read, so they stay as they are. I considered leaving a deprecated subclass or alias under the old name. No external callers are likely, so a clean rename across every importer is simpler, and the compiler will flag anything I miss. I still need to check the files I haven't opened yet for stragglers, including any reflection or manifest references, though those are probably absent.

The test file needs only its import and call sites changed. Its assertions already pin down the behaviour that must not move. A font-button click has to flip `is_font` both ways and swap the toggle drawable. Typing has to stop applying the styled alphabet when the flag is off. Writing `backgroundType` and `BgColor` through the editor and calling `refreshKeyboard` has to reach the running keyboard's `themeName` and root background. If those tests pass unchanged, the rename hasn't altered storage or lookup.